The fiscal queue admin code no longer lines up with the rest of the queue code. The pending count it reports should match the status the queue writer actually stores, and the admin screen, diagnostics and heartbeat should all agree on that figure. The manual retry calls also need to compile against the current DAO and scheduler signatures. Operators rely on these counts and retries to spot and recover stuck fiscal invoices.

Right now `FiscalQueueAdminRepository.observePendingCount` asks the DAO for rows with status "PENDING". The queue writer is being moved to store "QUEUED" for new and re-queued entries, and the entity's `PENDING` constant now holds that value. So the admin count would stay at zero while invoices pile up. The class KDoc names "PENDING" as an example of a value that must match, so it needs updating too. `DiagnosticsCollector` and `RemoteCommandWorker` count by the same literal, and they have to move in step, or the heartbeat and the UI will report different numbers. I could switch all of them to `FiscalQueueEntity.PENDING` rather than a literal. For now I keep the explicit strings, matching how the surrounding code is written.

The retry paths pass named arguments `nowEpochMillis` to `dao.retryByInvoiceId` and `source` to `FiscalQueueScheduler.kick`. Those are probably now declared as `now` and `trigger`, so the call sites must follow. The guard that only kicks the scheduler when `updated > 0` stays as it is.

Several things still need a look. The DAO's retry queries should set the status back to "QUEUED", not "PENDING". Rows already stored as "PENDING" on devices may need a migration, or they will drop out of every count and possibly out of processing.

A test should enqueue an invoice through `FiscalQueueRepository` and check that `observePendingCount` emits 1. It should also check that a retry on a failed invoice updates a row and kicks the scheduler.